The sections list adapter loads its thumbnails through an unclear chain of Glide calls (`u`, `e`, `b0`, `i`) and a custom cache-strategy constant, and it gets its title typeface from a helper that the rest of the app is moving away from. Switch the adapter to the readable APIs the other screens now use. It should look and behave the same: centered-crop thumbnails, the progress placeholder while loading, disk caching, and the app's default title typeface.

Right now `bindItem` in `SectionsAdapter` sets the title typeface through `getAppHelper().getTypeface(activity)`. When `getImagePath()` is non-null and non-empty, it builds the image URL with `getImageUrlProvider().getImageUrl(...)` and then runs a chain of one-letter Glide methods plus `CacheStrategies.IMAGES`. Other screens, such as `ListMenuAdapter`, are being moved to `getNavigator().getDefaultTypeface`, `getUtils().getFullUrl` and standard Glide calls. Keeping this adapter on the old surface would leave it depending on names that are going away. I read the chain as load, center-crop, placeholder and disk cache. That mapping is what `ListMenuAdapter` uses, so I'll use the same calls here to keep the two adapters consistent. I'll use `DiskCacheStrategy.ALL` directly, which lets me drop the `CacheStrategies` import.

The guard on an empty image path stays exactly as it is, and so do the title text and the rest of the binding. I should check that `getFullUrl` builds the same URL the old provider did, probably including paths that are already absolute. I should also check that `getDefaultTypeface` returns the same font. A test should confirm that a section with an empty image path makes no Glide request, and that a normal item gets its title text and the default typeface.